Opening a room from the new shell does nothing today: the room's route falls through to an empty branch, so no chat is shown. Opening a room should show its chat timeline and composer, and closing it should go back. Rooms opened from the same account should share the account's open rooms and timelines, and that sharing should survive configuration changes.

Right now ShellScreens.Screen dispatches on the route type, and every route without its own branch hits `else -> {}`. The room route, SearchRequest carrying a roomId, is one of those, so it renders nothing. To render it I need a ChatViewModel. That view model takes a ChatEditor, which holds the account's open rooms and shared timelines. If each screen built its own editor, two rooms, or one room pushed twice, would keep separate timeline state. So I create one editor per account inside SpaceStore.EntryStores. That store is the activity-scoped view model keyed by "shell:" plus the account key, so the editor outlives a configuration change just as the per-route stores do. Shell then passes stores.editor into Screen as a new parameter, which means every call site of Screen must be updated.

In the new branch I build the ChatViewModel through `viewModel { }`, which keeps it per route owner. The other pieces come from feature: the context, the errors, and keys.encryptionMode. The media directory is the cache dir plus "media/" plus the room id, so each room keeps its files apart. The room's own sub-pages are still to come, so I pass null for those callbacks and give only onClose, a ChannelCallback with code 0. The changed bitmask has to agree with the arguments that are actually given. A test should check that opening a room shows its timeline, that a rotation keeps both the view model and the shared editor, and that close pops the stack.